When a lifestyle booking is left unpaid, a user on the payment screen may press back twice quickly, before the server has answered the first back. It is not clear that the app handles this. The booking should be cancelled on the server exactly once, and the app should land on its cancellation page saying "Your booking has been cancelled." A double press must not send a second cancel request or leave the user on a broken screen. This matters because duplicate cancels can confuse bookkeeping, and users often tap back repeatedly while waiting.

The service-jobs tests already drive the lifestyle flow end to end against the stub server. They log in, open Shohoz from home, start a new booking from LifeStyleHistoryFragment, and let LifestyleWebviewFragment load the partner page. Finishing the page on an initiate_transaction URL carrying the bill number moves the app to LifestylePaymentFragment. The paid-booking cancel case (I2) is covered. The unpaid case, where back on the payment screen triggers the cancelbill call, is not covered when back fires twice in a row. I need to pin down that the second press while the first request is in flight causes neither a second cancellation nor a stray navigation.

To count server calls I will wrap the existing handler for "IBMWPAYBILLS/api/paybills/cancelbill". I fetch it with postHandler, register a wrapper that bumps an AtomicInteger and then delegates, and put the original back in a finally block. Keeping the real handler means booking state changes as usual, so I can also check that the BankState request's status becomes "CANCELLED". I prefer this to checking server state alone, because a second cancel on an already-cancelled booking might not change the status, and the counter catches it anyway.

Both back presses go through main.getOnBackPressedDispatcher().onBackPressed() back to back, with no idling between them. That keeps the second press landing before the cancel response arrives. I then wait for a LifestyleWebviewFragment that is not the original partner page and whose webview has loaded data with a base URL, and check that the content says the booking has been cancelled. The edge case is a late second request, so after the page shows I idle another 500 ms before asserting exactly one cancel.

Only this test file is touched here. If the test fails against the current code, the guard against duplicate back handling will need to go into the payment fragment. That needs a look separately.